The lock command helpers stopped matching the reworked command layer. The parameter object and the sender now name their fields after what each lock command actually carries: time sync, mobile account, manage password, channel password, secret key, verify MAC. The helpers still fill the old generic fields and call the old sender overloads. As a result they either fail to build or hand the packet builder a field it never reads, and a command whose params are refused never reaches the lock. Callers' signatures and listener behaviour must stay the same, so existing app code keeps working without edits.

Right now every helper in XiaodiLockCommands that takes params builds a CommandParams through generic setters. syncLockTime uses setTime, addMobileAccount uses setAccount and checkManagePassword uses setPassword. openLockEnhance chains setAccount, setCabinetId and setKey, and verifyChallengeMac uses setChallengeMac. Each helper then passes the command type string to BleCommandSender.sendCommand with a response handler keyed to one response byte: 0x23, 0x25, 0x36, 0x39, 0x3a or 0x62. The two helpers that also take a cupboardID and an action, openLockEnhanceWithCallback and getSecretKeyWithArgs, call a sendCommand overload with those two extra strings.

The command layer underneath has moved to per-command fields. The new XiaodiBleFactory already writes CommandParams().setMobileAccount(...) and setSecretKey13(...), and it calls BleCommandSender.sendCommandWithConnect for the variants that carry extra string arguments. Its doc comment says CommandPacketBuilder builds each packet from the command type and params, and that params it refuses never leave the phone and show up as onFail(6). So a helper that fills the wrong field does not just look wrong. It probably turns a valid request into a local failure, or fails to compile if the old setters are gone. I need to check which of the two it is. Either way the helpers have to use the names the builder reads.

The fix is a rename at each call site, not new logic. syncLockTime moves to setTimeSync and addMobileAccount to setMobileAccount. checkManagePassword moves to setManagePwd with the same "88888888" bytes, and verifyChallengeMac moves to setVerifyMac. For the enhanced open, the user id goes to setMobileAccount, the cabinet id to setChannelPwd and the key to setSecretKey. Mapping the cabinet id onto the channel password field is the least obvious choice. I am making it because that is probably the slot the builder reads for BLE_CMDTYPE_OPENBLELOCKENHANCE, and I will confirm this against CommandPacketBuilder before relying on it. The two helpers with cupboardID and action switch to sendCommandWithConnect. I could have routed these helpers through XiaodiBleFactory instead, but it is a separate entry point with its own receiver and it already delegates checkManagePwd_0x36 back here. Keeping this class a thin, direct user of the sender avoids a cycle and leaves the public static signatures untouched.

Some things stay exactly as they are: command type strings, the disconnect flags (true for both enhanced-open paths, false elsewhere), response bytes and listener wiring. getSecretKeyWithArgs still passes null params, so I need to confirm the builder accepts null for that command and does not refuse it. I also want a look at what sendCommandWithConnect expects in its two string positions. The factory passes a device SE key and a cipher key there, while these helpers pass cupboardID and action. If those slots are not meant for the same values, the call will resolve and compile but send something different from what the callers intend. That needs checking rather than assuming.

Other call sites across the project that use the old setter names or the old sendCommand overloads need the same update. Any remaining reference to setAccount, setCabinetId, setKey, setTime, setPassword or setChallengeMac is worth searching for.

A test should pin down that each helper produces params the builder accepts, so none of them ends in onFail(6) before sending. Such a test should also check that the expected field carries the caller's value: the time bytes, the mobile string, the "88888888" bytes, the user, cabinet and key triple, and the verify-MAC bytes. It should assert that each helper still filters on its original response byte and disconnect flag, and that the two connect variants forward cupboardID and action unchanged.